The formation a player picks on the pre-match screen is ignored. The match always starts with side 0 in formation 1. The player's chosen formation should carry into the match, so that the setup screen actually affects play and the in-match formation menu starts from that choice.

Right now the match setup hard-codes formationIndex[0] to 1, and formationIndex[1] is set to 4. The pre-match canvases (MenuCanvas and CharacterSelectCanvas) already copy kits and startTeam onto splashScreen before starting it. They do not pass the formation row selection (selections[1] / secimindex[1]). I'll add a public formation field on Game3DCanvas that defaults to 1, so any path that doesn't set it behaves as before. Both canvases will set it alongside the other fields, and the setup will read it instead of the literal. Side 1 stays at 4. The selection index is probably within the formation table's range, since the menu wraps by 5, but that bound is worth a look.

The existing MatchTest assumes formation 1 when it asserts that "play again" keeps a changed formation. I'll read formationIndex[0] before opening the menu and compare against that instead. FriendlyMatchTest should pick the formation one right of team 1's default, modulo 5, and assert that the match starts with it.